The resume ad dialog can end up tied to an activity that is no longer the current one, so showing it after switching screens misbehaves. It should always appear over whichever activity is current, without a title, and close when the user taps outside it. Separately, caching an ad image with a null bitmap or an unsupported extension should not leave a stray empty file in the ad storage directory.

When the resume ad is about to show, the controller dismisses any visible mAdDialog but then keeps reusing the same instance. That instance was probably built against whatever activity was current when it was first created, so it can outlive that activity. I want to build a fresh CNAdDialog from ActivityStorage.getInstance().getCurrent() right after the dismiss, and set it to have no title and to cancel on an outside touch. Recreating it there is simpler and more reliable than tracking which activity the old dialog belongs to. Wherever the dialog was set up before probably needs a look, so that the settings are not applied twice or in conflict.

In cacheImageExternalStorage, the FileOutputStream is opened before any check, so a null bitmap or a filename with no extension or an unsupported one still creates an empty file. I'll work out the extension once, with an empty string when there is no dot, and open the stream only when the bitmap is non-null and the extension is png, jpg or jpeg. Inside that branch, png and jpg go to one compress call and everything else to the JPEG call. That final branch can only be jpeg, because the outer condition already filters the rest. Whether the stream is closed later in the method still needs checking. A test should confirm that an unsupported extension or a null bitmap writes no file, and that the dialog is bound to the current activity.